When the session times out while I switch or reset the gesture lock from the web settings page, the bank's "会话超时，请重新登录" message never shows up. I want that alert shown on the lock screen. Confirming it should log me out to the password login.

OpenOrCloseLockPSW builds its alerts with getParent() as the context, in two places. One is the status message posted through a Runnable that checks isFinishing(). The other is the handler's case 1, which shows msg's "msg" text with a "确定" button. That only works when the activity is hosted inside an ActivityGroup or TabActivity. When it is opened on its own, as it is from the settings page's SysClientJs bridge, getParent() is probably null. The dialog then can't be built or shown, so the session-expired answer is lost and the logout under "确定" never runs.

The fix is to use OpenOrCloseLockPSW.this for both builders. Looking up a host activity would still break when there is no host. I'll keep the isFinishing() guard as it is. A test should open the switch flow from the settings page, draw the pattern once, and expire sessions. It should then draw again and wait for the AlertDialog with the timeout text. After clicking the positive button, it should check that LoginActivity is current, the user is logged out, the cookie list is cleared, and no javascript callback reaches the page.